The right-hand HUD widgets, including the life display, hard-code the sidebar width as 63 and the top border height as 30. The same values appear in many files. To retune the layout for another screen size, someone has to hunt down every literal. These sizes should come from one shared definition so the layout can be changed in one place.

In widgetLife the widget width is 63. HEART_X centres the heart sprite using 63. The background slice of BGright-m.png is drawn at an offset of getY() - 30, where 30 is the top border height. The same pair of literals is repeated in widgetNextGoal, widgetPossibleScore, widgetWild and widgetRefill, and in destGame's field sizing and placement. If one copy drifts from the others, a widget's background strip stops lining up with the sidebar art.

I'm replacing the literals with two named constants on blocksDefine, BORDER_RIGHT_WIDTH and BORDER_TOP_HEIGHT. That class already holds shared layout and string values. This is better than a per-widget static, because destGame computes fieldWidth and fieldHeight from the same numbers. Every one of those sites has to change together. The values must stay 63 and 30, so rendering is unchanged. A check should confirm that the heart position, the widget width and the background offset match what they were before.